Board configuration is imported from several packages and read through inconsistent field names: width/height in some places, columns/rows in others, goalTypeId versus goalKind. The board dimensions and goal type should come from one shared configuration class with a single naming scheme. That way match resolvers, goal listeners and effects all agree on the board's size and goal.

Right now GridMatchResolver imports BoardConfig from app.config and reads BoardConfig.levelSettings.width and .height. It uses them as the starting values for the low bounds of the group's bounding box, and as the limits when it checks whether the 3x3 neighbourhood around a crossing stays on the board. Other classes read the same settings under other names, such as columns/rows or goalKind/goalTypeId. Some also import a BoardConfig from a different package. That split is the problem: there is no single source for the level settings. I'm moving every caller to config.BoardConfig and reading level.columns and level.rows.

For this file that means the import and four field reads. width becomes columns and height becomes rows, matching how LineMatchResolver pairs them. The comparisons stay exactly as they are: i3 against columns, j3 against rows, with strict less-than and the counts threshold of 2. A test should check that a crossing on an edge cell still fails the 3x3 check, and that an interior block on a non-square board still passes. That would catch any mix-up between columns and rows.